The static mapper that builds the generic program, curation, article and tag models is stranded in a loose package. Analytics call sites that set an event's item variant from a resource type reach into it. It should live in the shared cloud model-utils package so the mapping code is organized alongside the models it serves.

Right now PlaylistActionListener sets the item variant for a personal playlist click by calling ProgramModelMapper.toResourceType on GenericResourceType.PERSONAL_PLAYLIST.getType(). The mapper class sits in the unnamed package next to UI code, even though it maps between cloud models. I'm moving it into com.zentevia.asiaplay.cloud.modelutils and naming it GenericModelUtils. The tracking conversion becomes getTrackingType, which says more plainly that the result feeds analytics. Inside the moved class, the ProgramUtil series, season and episode checks become ProgramModelUtils, and SimpleDuration now comes from commonlib.time. That way the class no longer depends on the loose package.

In this file the change is just the new import and the renamed call. The argument stays PERSONAL_PLAYLIST's type, so the event variant should not change. The other callers need the same edit: SocialProfileTracker, SeeAllItemClickListener, ClickHandlerFunction, MyListClickListener and MyListFragment. Any remaining reference to ProgramModelMapper would break the build, so I'll search for them. A test should check that getTrackingType returns the same value toResourceType did, including for null types.